In ImageChoiceActivity's rearrangeQuestionSequence, the counter that assigns each item's QuesNo is named surveyLength. That reads as a list size, not a running question number. Sibling activities are tidying their counter names, so this one should read clearly and consistently with them, with no change in behaviour.

Today rearrangeQuestionSequence walks Application.mySurveyQuestionList. It gives "CM" items a title built from grid_create_descriptive_text plus descriptiveTextTitleCount, and gives the other items "Question " plus questionTitleCount. Both branches set QuesNo from surveyLength and then increment it. So surveyLength is really the running sequence number, 1, 2, 3 across every item. The name suggests the list's size, and that misleads anyone reading the numbering logic. Other activities are renaming their equivalent counters in the same way, for example to descCounter and quesCounter, and DropdownActivity already uses quesNo for its sequence counter.

I'll rename surveyLength to quesNo, which matches setQuesNo and the Dropdown naming. I'm leaving descriptiveTextTitleCount and questionTitleCount alone because their names already describe them. The increment stays duplicated in both branches, and I won't hoist it in this pass, to keep the change a pure rename. Nothing outside the method refers to the local. A test should confirm that a mixed list still gets titles numbered per type and QuesNo numbered sequentially from 1.